The evaluation member list has to cover more than students. When an activity lets evaluators rate teachers, the member screen should show the teachers of the evaluator's roles and departments. It should also mark which of them are group leaders and record who the appraiser is. Students and whole student groups must keep appearing as members too. Today the member model cannot say whether a teacher is a group leader, and it has no field for the appraiser. There is also no single, consistent way to turn a student, a teacher or a group into a member entry, so the loaders cannot build these lists the same way.

EvaluateMemberInfo holds an id, a name, a collegeObjectId, image, gender, bh and userType, plus the flags isCheck, isDivider and isEvaluate. It has no group-leader flag and nowhere to keep an appraiser. The role-based teacher loader in EvaluateMemberLoader walks the roleTeacher entries of TeacherRootByGroup. Each of those Teacher entries carries isGroupLeader, and the loader needs somewhere to put that on the member. Each caller also fills in member fields by hand today, which invites drift, for example different userType values for the same kind of person.

I'll add isGroupLeader, with a getter only, and appraiser, with a getter and setter. Then I'll add three static factories on the model itself: student2Member, teacher2Member and group2Member. Putting them here keeps the entity-to-member mapping in one place, and the factories can set private fields directly. Students get userType 2 and teachers get userType 1. The group factory sets only collegeObjectId, name and image and leaves userType at its default. Nothing but the factory sets isGroupLeader, so it stays fixed once the member is built. Only teachers carry gender from getSex and image from getPicture. Students use getPhoto and getGender and also fill bh. None of the factories set the plain id field, only collegeObjectId. Callers that look members up by collegeObjectId, as the loader does, are fine with that, but any code that reads id probably needs a look.

TeacherRootByGroup and TeacherRoleRequest need the matching fields: the role list, classId and termId on the request, and the nested teacher lists on the root. A test should check each factory's userType, that the group-leader flag passes through, and that collegeObjectId matches the source entity's id.